Toolbar action modes in the full-screen ad views are passed and compared as bare integers, with 8 for skip, 1 for countdown and 0 for close. A reader cannot tell from a call such as setToolbarActionMode(8) what the toolbar will do, and a mistyped number would compile without complaint. The views and their listeners should refer to these modes by readable names, so that skip, countdown and close handling can be read and reviewed safely. Runtime behaviour must not change.

Right now FullScreenAdView uses raw literals for the toolbar action mode. It sets mode 8 when the CTA config's minimum skip seconds is zero. It compares against 8 in resetRewardState. It hands 8 to AppOpenToolbar and 1 to InlineToolbar and FullScreenAdToolbar in createToolbar. The same literals appear elsewhere. ToolbarActionListener checks for 8 to call onSkipped. ToolbarTimerListener sets 8 when the timer finishes and skip is enabled. InterstitialOverlayView sets 8 for the forced timer and 0 once the ad has completed. FullScreenAdContentView passes 0 to its toolbar and returns 0 as its close button style.

I want named constants on ToolbarView: MODE_SKIP for 8, MODE_COUNTDOWN for 1 and MODE_CLOSE for 0. ToolbarView owns the getter and setter, and every caller already depends on it, so it is the natural home for them. An enum would give stronger typing. But the toolbar constructors and getCloseButtonStyle all take and return int, so an enum would force wider signature changes than this cleanup needs. I am deliberately keeping the change to a rename of literals.

The constants must keep exactly their current values. Otherwise the skip check in ToolbarActionListener and the reset paths would quietly change behaviour. I update every site in the listeners, InterstitialOverlayView and FullScreenAdContentView together, so no file mixes names and numbers for the same mode. The literal 2 in resetToolbarState has no meaning I can confirm, so I leave it alone for now. The surrounding guard checks stay untouched. A test should pin the three constant values and confirm that a toolbar in skip mode still routes its action to onSkipped.